The request-building and event-reporting code in the API helper no longer matches the utility, flow-store and network-interface APIs it depends on. Those collaborators have been reorganised: helpers renamed, the flow store's lookup fields and flow labels renamed, and event attributes now carried as plain string-set maps. Right now the helper does not compile against them. It needs to use the current APIs while keeping the same behaviour: the same request headers and header names, the same tracked event names and properties, and the same attribute data sent to the server for campaigns and flow steps.

The helper builds the request headers and runs the init call. It also collects user and event attributes for eligible campaigns and flow steps, and it fires internal analytics events such as "Plotline Control Group Assigned" and "Plotline Feature Flags Updated". To do this it calls a number of utility and store members that have since been renamed or retyped: getScreenOrientation, isTablet, getMemoryInfo with its availableRam and totalRam fields, handleApiError, mergeAttributes, getFlowTimings, trackInternalEvent, the store's flows map, FlowModel.campaignProperties, and saveNotificationAction on the SDK API. Every one of these call sites has to point at the new names, or the module will not build.

Most of it is mechanical. Screen orientation now comes from getOrientationName, and the tablet check is isLargeScreen. Memory data comes back as MemoryStats, with availableMb and totalMb. Init errors, from both an error body and onFailure, go to notifyInitFailure. Flow timings for a "show" action come from getCampaignLoadTimes, which still returns a Pair of api time and load time, so I unpack it the same way. Flow lookups go through flowsById, and a flow's properties are read from labels. The push action request is sent through savePushAction. Internal events go through trackEvent. The one call that passes a context, for the notification path, goes through trackEventWithContext, so context-based tracking is kept apart from the plain form.

The one real type change concerns event attributes. Earlier the flattened event attributes were a Map of String to AttributeData, and they were merged with mergeAttributes. Now parseEventAttributes yields a map of String to Set<String>, so I declare the accumulator as Map<String, Set<String>> and merge with mergeStringSetMaps. I could wrap the new output back into AttributeData to keep the old shape here. I won't, because AttributeTask is handed this map directly, and it should take whatever its constructor now expects. Adding an adapter layer in this file would only hide the mismatch. I still need to check that AttributeTask's constructor really takes Map<String, Set<String>> and that mergeStringSetMaps unions the sets for keys the campaigns share, and does not overwrite them. Two campaigns that ask for different attributes of the same event should still both be satisfied.

A few edge cases need care. The null check on memory stats has to stay, because getMemoryStats gets the resumed activity and that may be null. The header keys stay exactly as they were, "screen-orientation", "is-tablet", "availableRam" and "totalRam", so the backend sees no change even though the values now come from differently named members. Whether the memory values were already in megabytes before, or whether this changes the unit, is something I should confirm in the utility. If the unit moved, the server would see different numbers. The flowModel null guard stays as well, for IDs missing from flowsById.

Other files move in step with this one. Plotline and Track switch to the renamed Track and FlowStore members, and the flow controller picks up its renamed listener and utility methods. Beyond those, the utility class, the store, FlowModel and the SDK interface must expose exactly the names I use here. Any other caller of the old names probably needs updating too, and a project-wide build will show where.

For tests, I want to check several things. The header map should hold the same keys, with values drawn from the new helpers. An init error body and an onFailure throwable should each reach the failure notifier once. Control-group and campaign events should carry the flow's labels as campaign properties when properties is null. Merging attributes from two campaigns that overlap on one event should give the union of their keys.